The cashout request list view model imports its base classes, event tracker, scheduler provider and logger through single-letter class names with aliases. Those classes now have descriptive names, so the imports must point at the real names and the screen must build and behave exactly as before.

Right now this file pulls in com.microsoft.clarity.dp.a_2, iv.a_2, iv.b, ip.b and uv.p, and aliases them to EventTracker, BaseNavigator, BaseViewModel, SchedulerProvider and AppLogger. What the short names mean is unclear, and the alias is the only thing that says what each one is. Those classes are getting descriptive names across the project, so the old names will stop resolving. Where the new class name equals the alias, I import it directly and drop the alias. For the logger I keep the AppLogger alias on uv.Logger, so no call sites in the body change. po.b stays aliased as DataRepository because it is not part of this rename.

I could rewrite every usage to the new names instead of keeping aliases. That would touch far more code for no gain. The other view models get the same treatment, including the fully qualified constructor types. There is no real behaviour to unit-test here, so the check is that the project compiles and that Hilt injection of this view model still resolves.